Several test helper hosts each carry their own "wait until this condition holds" routine. Tests use whichever host they already import. AdsTest, for example, waits on PremiumHost even for ad views and list adapters that have nothing to do with premium state, and AnalysisFragmentTest waits and resets through AnalysisHost. These copies can drift apart in how they pump the loopers and how long they wait, which makes the UI tests uneven and flaky. Every test should wait and reset through one shared mechanism, while each host keeps only its domain-specific setup such as making the user paid or storing readings.

Right now the Robolectric UI tests wait in more than one way. AdsTest calls PremiumHost.waitFor to wait for the native ad layout to appear, for an interstitial to be cached in NativeAds.interstitialAds, and for the readings adapter to reach a given item count. PremiumScreenTest and ReviewPromptTest use the same helper. AnalysisFragmentTest instead calls AnalysisHost.waitFor and clears state with AnalysisHost.reset in its @Before. Several tests also call waitFor(() -> true) with a condition that is always true. That call is not a real wait. It pumps pending background and main-thread work, sometimes after a Thread.sleep(300). In ReviewPromptTest it is called in a loop of 20 to let saved-reading callbacks settle.

The trouble is that waiting is general test infrastructure, yet it lives in domain hosts. Each copy is probably its own implementation, so the copies can differ in how they drain loopers, how they time out, and in what they report on failure. Looking at a test, you can't tell which variant you are getting. I want one waitFor and one reset, owned by the host for the readings database and its background work. Almost every wait here, whether for the readings list, the analysis cards, or the review prompt after saved readings, is really waiting for that work to finish.

I considered keeping waitFor on PremiumHost and AnalysisHost as thin wrappers that forward to the shared one. That would keep the call sites unchanged, but it also keeps the confusion about which host to reach for. So I would rather switch the call sites directly. The domain-specific calls stay where they are: PremiumHost.makePaid and discountEndingIn, and AnalysisHost.store. Only the generic waiting and resetting move. Once nothing calls the old copies, I can delete them. I still need to check every test in the project, not only the four I am editing, for leftover callers.

There are two edge cases. First, the shared waitFor has to pump work at least once even when the condition is already true. Otherwise the waitFor(() -> true) calls and the checks after Thread.sleep(300), such as asserting the ad stays GONE or the interstitial stays the same for paid users, would pass vacuously without giving the background work a chance to run. Second, replacing AnalysisHost.reset with ReadingsHost.reset in AnalysisFragmentTest only works if the shared reset clears everything the old one did, such as stored readings, filters and cached view models. I need to look at that before relying on it. The opposite case matters too: premium tests that used PremiumHost.waitFor should not pick up a reset they did not have before.

No new test is needed. The existing suites are the specification. AdsTest still has to see the ad for unpaid users, hide it for paid users, and put the list ad at position 8. PremiumScreenTest still has to reach the price error and retry state. AnalysisFragmentTest still has to compute all six cards. ReviewPromptTest still has to show the feedback question after two saved readings. If these pass unchanged apart from which helper they call, the consolidation has kept the behaviour they check.